Our shared result type, imported as platform.Result2, has a name that says nothing about what it represents. It wraps the Success/Failure outcome of network, upload and other platform calls, but "Result2" reads like a throwaway second version of something. It also sits awkwardly next to Kotlin's own Result type. We want the type known everywhere under the clearer name ApiResult, including the invite, store, session and roulette view models, with no change in behaviour. A consistent, descriptive name makes call sites easier to read and stops new code from guessing which result type to use.

The invite view model leans on the platform result type throughout. getShareLink builds an ObservableLiveData of Result2<InviteInfo>. It emits Result2.Failure wrapping a ServerError when no image URL is available or the link response has an empty url. Otherwise it emits Result2.Success with the InviteInfo. The profile, follow-info, config and record lookups are all unwrapped with safe casts such as "as? Result2.Success<UserInfo>", followed by ?.data. Failures collapse to null that way. uploadImg returns Result2<String>, and a when over Failure and Success only logs the failure before passing the result through unchanged. The compress check tests "is Result2.Failure". takeInviteReward exposes LiveData<Result2<BaseResponse<Any>>>.

Nothing is broken. The problem is the name. Result2 gives no hint that it is the platform's API/operation outcome, and it invites confusion with kotlin.Result. The type itself lives in the platform package and is being renamed to ApiResult there. Every consumer has to follow, or nothing compiles. This file is one of many. The store, session detail and roulette view models show the same pattern in imports, LiveData type parameters, when branches, helper extensions like successValue and failureError, and constructors like Success(emptyList()).

One option is to leave a typealias Result2 = ApiResult behind and migrate lazily. I don't want that. Two names for one sealed hierarchy is exactly the ambiguity this is meant to remove, and an alias would let new code keep using the old name indefinitely. A straight rename is mechanical, so I'm doing it across all call sites at once. The platform.ServerError import and app.network.response.BaseResponse stay as they are. Only the result type's import changes.

The rename must not change any logic. Each "as? Success<T>" cast keeps its generic argument, and each keeps the same member access: ?.data here, .value in the other view models. The when expressions in uploadImg and the ShareImageResult builder cover Failure and Success, so they should stay exhaustive as long as the renamed type keeps the same two subclasses. The early return of null when compressResult is a Failure stays the same. So does the null path when a Success carries no path. The fallback where a failed profile lookup yields an empty name in the share title is untouched. The fansNum ?: 0 default in the page-state aggregation is also left alone.

Beyond this file, I need to find every remaining reference to Result2 in the project: imports, fully qualified uses, KDoc mentions and test code. A repository interface like RouletteRepository, whose overridden methods return LiveData of the result type, has to change in step with its implementations. The other source of truth is ProfileModule, FollowModule, inviteService and the OSS upload service. I still need to check that their signatures now return ApiResult, because otherwise the safe casts would silently always fail rather than erroring.

Tests should pin down that behaviour is identical under the new name. getShareLink should emit an ApiResult.Failure carrying the link-failure string when the image upload yields no URL. It should emit ApiResult.Success with the returned url when the link call succeeds with a non-empty url. uploadImg should hand back the upload service's result unchanged for both outcomes. takeInviteReward should pass the server result through as is, failures included. A full project build is the main guard, since any missed reference shows up as a compile error.